Picking a track for a ringtone from the local search results still goes through the old `MusicUtils` helper. The other fragments that offer ringtone selection are moving to the newer utility module. Search should follow, so that a ringtone set from there takes the same path as one set from album, genre or directory lists.

When `isRingtone` is true and the second menu action is picked, the search fragment reads the edit type from `MusicMain.getEditType()`. It then calls `MusicUtils.setRingtoneAndFinishActivity` with the entity's `colidx` and `absolutePath`. The album, genre and directory track fragments are being switched to `MusicUtils2.setRingtoneResult` with the same four arguments. If this fragment stays on the old helper, ringtone selection from search could end differently from the other screens.

I'll import `app.music.util.MusicUtils2` and change only that one call. I'll keep the `MusicUtils` import, because other code in this file probably still uses it, such as the one-track play-queue branch. The name `setRingtoneResult` suggests it may return a result to the caller rather than finish the activity directly, so I still need to check how it behaves. A test should confirm that choosing a search result in ringtone mode sets the tone with the right id, path and type.